The helper MusicRadioApp.isDataAllowed() returns true when mobile data use is blocked, which is the opposite of what its name says. Callers read as if they warn when data is allowed. Callers should read correctly, and the misleading name should no longer exist.

In this playback path, when a network is available and offline mode is off, the code calls MusicRadioApp.isDataAllowed() to decide whether to send ACTION_PLAYER_COMMAND_PAUSE to PlaybackService and prompt about data usage. That helper only forwards to isMobileDataBlocked(). Per its doc, that method is true when a network is available, it isn't Wi-Fi (type 2), and mobile data has not been turned on in settings. So the behaviour is correct, but the name says the reverse. Someone reading it could easily "fix" the condition by negating it.

Inverting the helper's return value to match its name would mean flipping every caller, and that risks breaking something. Calling isMobileDataBlocked() directly and deleting the alias changes no behaviour. The other callers need the same switch so the code compiles once the alias is gone, and their comments should say "blocked": DownloadedStationsFragment, the 2001 handler, onWindowFocusChanged in MusicRadioMainUIActivity, and MusicRadioEntryActivity. Tests should confirm that the pause-and-prompt path still fires on a mobile network with data use off, and does not fire on Wi-Fi.